The icon search picker no longer matches the rest of the icon code. The pack class has been renamed and given decoration support, and the owner exposes the icon provider and preferences controller as properties. Choosing an icon should set it as the item's custom icon and dismiss the keyboard.

Today IconSearchPicker takes an IconPack2 as iconItem and imports it from dralalio.launcher.icon. In setIcon it calls owner.getIconProvider().cacheDrawable(parent, drawable) and then owner.getPreferencesController().dismissKeyboard(). The pack class is being renamed to an open IconPack that IconPackProvider extends, so the import and the constructor parameter type have to follow. The picker's setIcon should express that the chosen drawable becomes the item's custom icon. It should not read as a cache write. I switch to owner.iconProvider.setCustomIcon(parent, drawable) and the property form owner.preferencesController. I am assuming that setCustomIcon exists on the provider and that these accessors are now properties. I still need to check both.

Other users of IconPack2, such as ResourceItem and IconLoader's cached-item methods, are renamed alongside. getDrawable and the per-id drawable cache in this class are left as they are. A test should pick an icon and check that the parent item's custom icon becomes that drawable and that dismissKeyboard is called once.